Price validation always requires a positive price, but some instruments, such as spreads or certain futures, legitimately trade at zero or negative prices. When a setting allows zero or negative prices, callers need to be able to accept them within the same magnitude bound. Otherwise the existing positive-only rule should still apply.

The existing validatePrice(double) checks a price against a bound. It probably requires positive values, and the new doc comment describes positive-only as the default. Callers that honour an allowZeroNegativePrice setting have no way to ask for a signed range, so I am adding an overload that takes that flag. With the flag set, it accepts anything from -99999999.9999 to 99999999.9999 inclusive. Without it, it requires price > 0.00 and also delegates to the original method. That way the unflagged path keeps whatever upper bound and checks the old method has, instead of duplicating them. I should confirm that the literal bound matches the one in validatePrice(double), so the two stay consistent.

Callers elsewhere need to pass the setting through. Tests should pin down exactly 0 and a small negative, accepted only with the flag. They should also cover both exact bounds being accepted, values just past each bound being rejected, and 0 being rejected without the flag.